The settings code has a misspelled public key constant, PUSH_INTERNEL_TIME, and a font-size default written as the bare literal 2, explained only by a comment. The misspelling should be fixed and the default should name the middle font size, so readers stop decoding magic numbers. Stored preferences must keep working.

Config keeps its preference keys as public constants. The push-interval key's identifier is misspelled as PUSH_INTERNEL_TIME, while the stored string is already "push_internal_time". So I can rename only the identifier to PUSH_INTERNAL_TIME. The stored key does not change, and values users already saved are still read. getPush_internal_time and setPush_internal_time both use this constant, so I rename it in both. Because the constant is public, I still need to search the project for other uses of the old name, since any that remain will fail to compile. getTextSize passes 2 as the default with a comment saying it means FONT_MIDDLE. I pass FONT_MIDDLE directly and drop the comment.

This only works if FONT_MIDDLE really equals 2. Otherwise the default font size shifts for users who never picked one, so I will check that before anything else. The same cleanup runs through the related files: a raw flag value becomes Notification.FLAG_AUTO_CANCEL, switch cases use named constants, and misspelled or unclear local names are fixed. None of this should change behaviour. A test should confirm two things: with no stored value, getTextSize returns FONT_MIDDLE and getPush_internal_time returns 5, and a value saved under "push_internal_time" round-trips through the setter and getter.